Several identifiers in the app are misspelled or inconsistently cased, which makes the code harder to read and search. In the guest artist profile fragment, the instrument fields read as "Musicianinstrument" instead of following the camel case used by their neighbours. The same fragment's factory takes a lowercase "artistid" parameter. Elsewhere, locals and parameters say "Massage" and "avalible". These names should be corrected everywhere they are used, with no change in behaviour, so the code reads cleanly.

Today the guest artist profile fragment declares two TextViews, mMusicianinstrumentTitle and mMusicianinstrument. They are bound by @BindView to musician_instrument_title and musician_instrument, and the view binding class assigns them in its constructor and nulls them in unbind. The lowercase "i" breaks the camel case that mGenreTitle, mPhoneNumberTitle and the rest follow. If I rename the fields to mMusicianInstrumentTitle and mMusicianInstrument in the fragment, the binding class has to change with them. It writes to the fields by name, so a mismatch fails to compile. I also update the "field '...'" description strings, because those feed the error message when a required view is missing.

The rename is purely textual. The R.id values stay the same, so the layout is untouched. The fragment's logic stays the same too: the row becomes visible only when creativity equals "musician", and the text comes from artistBean.getInstrument(). Since Butter Knife generates the binding class, rebuilding would probably regenerate it. Still, that class lives in the tree, so I edit it by hand to keep it in step rather than leave it stale.

While I'm at it, I fix the other nearby misspellings. The newInstance parameter artistid becomes artistId, and the bundle key is unchanged. In MainPageActivityPresenter, errorMassage becomes errorMessage. In PerformancePresenter, avalibleCode becomes availableCode, and the comparison against ConnectionResult.SUCCESS is unchanged. None of these are public API that outside callers name. A compile plus a smoke check that the instrument row still shows for a musician profile is enough to confirm the change.